When an OPTIONS capability query comes back, the contact's row in the capability table is updated but nobody is told. The client that asked never receives an answer tied to its command, no capability-update broadcast goes out for the contact, and apps registered through the GSMA capability API are not notified either. Requesters are left waiting and other components keep stale data. An OPTIONS result should behave like a presence result: the requester gets the reply matched to its request, and the updated capabilities are broadcast and delivered to GSMA capability listeners.

Today, `onOptionsReqResult` with a non-null `fromUri` writes `optsCapInfo.getCapabilityBitCapInfo()` into the row for `number` through `ICapabilityTable.updateCapabilityDbRow`, and that is all. The parent already tracks outstanding requests in `mRequestedCmds` and keeps client listeners in `mListeners`, but this path never consults either. The table is therefore fresh while every consumer goes unanswered. The presence path in `CapabilityHelper` already sends a capability update after its table write, so the OPTIONS path is the one falling behind.

Right after the table update, I fetch the `UserOptionsCapabilityInfo` stored under `result.getRequestId()` and remove it, so the map does not grow. I then build an `OptionsSipResponse` that carries the request id and `respReason`. When the entry exists, I copy its command id from `getOptionsCmdStatus()`. When the answer is unsolicited or has already been consumed, the command id keeps its default value. Each listener receives `sipResponseReceived(fromUri, response, optsCapInfo.getOptionsCapInfo())`. A `RemoteException` from one listener is caught, so the remaining listeners are still called.

For the broadcast I reuse `CapabilityHelper.sendCapabilityViaIntent`, which already builds the mask from the table row. That means it has to become public and be declared on `ICapabilityHelper`. I also notify `GsmaCapabilityListenerHandler` with the contact's capabilities from `ICapabilityManager`, cast to `Capabilities`. For symmetry, the presence path should make the same GSMA call. I still need to check how the handler copes with a null result when the manager has nothing for the contact.

A test should drive a result with a known request id and check four things: the listener receives the stored command id and the reason phrase, the map entry is gone, a capability update is broadcast for the number, and a GSMA listener sees the contact. It should also run an unknown request id and confirm the listeners are still called.